Selecting frequent stops for deletion is unreliable. A tick should follow the stop itself, not the row it sits in. It should survive the list rebinding and loading more pages. "Select all" should cover only the stops loaded when it is tapped, and unticking one afterwards should keep that stop. After a delete, only the chosen stops go, the list reloads from the first page, and select-all resets. With no network, the loading dialog must still close.

On the recent-locations screen, clearing everything after loading a second page should leave an empty list and show the no-data view.

The frequent-stops screen (StopLineActivity) shows a paged XRecyclerView. Each row has its own ischeck_lin toggle, and a select-all toggle sits under R.id.rel. I need to check how the current selection is stored. My guess is that it lives in per-position or per-view state. That would explain ticks that jump or vanish when the adapter rebinds, and why select-all can leak onto rows that a later page appends. The delete action then builds its frequentstopdel request from that state. So any drift there means the wrong stops are sent or some are missed.

The sturdy fix is to key the selection on stop ids. Select-all should be a snapshot of the ids loaded when it is tapped, not a live flag that every bound row reads. Unticking a row after select-all removes that one id. Rows from later pages start unticked because their ids were never in the snapshot. I could instead keep a boolean on each model object, but a fresh load replaces those objects. An id set survives rebinding and reloading.

After a delete I want to clear the id set and reset the select-all toggle. Then I reload from page 1 rather than splicing rows out locally, because the paging offsets change after a delete. The other edge case is a failed request. The loading dialog (MyProcessDialog) has to close on the error path as well as on success. Otherwise a refresh with no network leaves it stuck on screen. I still need to look at the request callbacks to see where the dismiss is missing.

The recent-locations screen (ZuiJinSelectActivity) has a related problem. After a load-more, clearing all probably leaves stale rows or page state behind. Clearing should empty the adapter's data and show common_no_data_layout. Separately, the start/end picker's search history should keep newest first and stay at its cap by dropping the oldest entry. That lives in other files and needs its own care.

The frequent-stops test should add 12 stops so the first page holds 10. It ticks row 0, ticks row 1, then unticks row 0, forces notifyDataSetChanged, and checks that row 1 is still ticked. Then it taps select-all, unticks row 1, and loads more to 12. Row 10 must be unticked. The delete request must carry exactly 9 stops, stop 10 must still exist on the backend, and the list must reload to 3 with select-all cleared. Finally the test stops the backend, refreshes, and waits for no MyProcessDialog fragment. The recents test adds 21 entries, loads the second page, clears everything, and expects the no-data view and an item count of 0.